Several fragments, the lesson screen among them, collect view-model flows in the fragment's own lifecycle scope rather than its view's. When the view is destroyed and recreated, as on back navigation, old collectors keep running against a dead binding, and new ones pile up beside them. Collection should follow the view's lifetime.

In LessonFragment, isHelpShowed and errorFlow are collected with collectIn on the fragment's lifecycleScope. The isHelpShowed handler posts showHelp onto binding.rootLayout, and the errorFlow handler shows a Toast through requireContext(). Both live until the fragment itself is destroyed. loadingState, just below them, already uses viewLifecycleOwner.lifecycleScope. A fragment held on the back stack keeps its instance while its view is torn down, and onViewCreated runs again when it comes back. So the two fragment-scoped collectors probably outlive the view they touch, and each return adds a duplicate. I am moving both to viewLifecycleOwner.lifecycleScope to match loadingState, instead of cancelling jobs by hand in onDestroyView.

The same pattern shows up in the onboarding, knowledge, subunit, link task, exam select task and profile fragments, so I am fixing them together. In ProfileFragment, collectWhileStarted keeps its name and only its scope changes.

A test should navigate away and back, then check that one error emission shows exactly one Toast and that nothing touches the binding after onDestroyView.